The graph analysis screen never loads K-line data, because its network fetch routine is empty and the chart just sits there. Separately, in English mode the indicator parameter names sometimes show in Chinese, or the reverse, because the language check compares references rather than text. The screen should fetch and display K-line data, and the language choice should be reliable.

In GraphAnalysisF, doNetWork() has an empty body. Whatever calls it, whether a refresh, a timeframe switch or initial load, gets nothing back. No loading state appears and the NetDataListener callbacks that this fragment implements are never triggered. I want it to start the loading indicator with loadStateStart() and then request K-line data through NetData.getKlineDataTask. I will pass the fragment's existing flag, selected, code, timeflag and firstDataUnixTime fields, plus getContext() and this as the listener, so the existing callbacks handle the response. KLineAnalysisA gets the same call, so the same helper is used everywhere. One edge case probably needs a look: getContext() can be null if the fragment is detached when this runs.

The language check, `MyApplication.lang != "CN"`, compares object identity. A lang value read from preferences or built at runtime would fail that check even when it is the text "CN". I am switching it to `!"CN".equals(MyApplication.lang)`. Putting the literal first means a null lang counts as non-CN instead of throwing. The sibling K-line fragments and the settings screens have the same pattern and get the same fix. A test should pin down that a runtime-built "CN" string selects the Chinese parameter names.